The DetailsScreen connector summaries use confusing lambda parameter names. The CHAdeMO block calls its sorted list `chamo`, which is unclear. The AC block names its list `it`, and that `it` is shadowed by the inner forEach's implicit `it`. Rename these so each block says what it holds. Behaviour must not change.

In DetailsScreen, each connector block turns a ReadableArray into WritableMaps, sorts them by descending parsed "speed" (0 when missing or not a number), and passes the sorted list into a `let` that builds a text string. In the CHAdeMO block that list is called `chamo`, which reads like a typo and says little. In the AC block it is explicitly named `it`. Inside, `forEach` uses the implicit `it` for each element, so the outer name is hidden. That works, but it is easy to misread which `it` is which. I am naming them `chademoList` and `acList` to match the connector type each block handles. This fits the naming cleanup going on elsewhere, such as `resultCode` and `fetchStationsParams`.

I am leaving the inner `forEach { it... }` alone. With the outer `it` gone, the implicit `it` is no longer ambiguous. Naming the element too would only widen the edit. Nothing else refers to these lambda parameters, so no other code needs to change. This is a pure rename, so a test only needs to confirm that the generated text for CHAdeMO and AC arrays, including their sort order, is the same as before.